Every request sent through WebService starts its own Volley request queue and dispatch threads. A timed-out POST, such as a payment, can also be resent once, which risks charging twice. Requests should share one queue, and POSTs should never be retried.

Right now, each call builds a fresh queue with Volley.newRequestQueue(context, new HurlStack()), so every call spins up new dispatch threads. The retry policy is 40 s with 1 retry and a backoff multiplier of 1, which doubles the retry's timeout to 80 s. A slow POST can therefore reach the server twice. I'll take the queue from VolleySingleton.getInstance(context).getRequestQueue(), which the requester code already uses for some requests. I'm not keeping the HurlStack argument, and I probably need to check that the singleton's own stack behaves the same way.

For retries, methodWeb == 1 is the POST case (Volley's Method.POST is 1). It gets 0 retries, while a GET keeps its single retry and the roughly 120 s worst case. A test should check the retry count for each method value and confirm that repeated calls reuse the same queue instance.